The trip list shows a row as a drive or as a stop purely by its position: even rows are one kind and odd rows the other, and which kind starts the list depends on the admin map's driving-time check. When the trip data does not strictly alternate, for example two drives in a row, rows come out with the wrong layout. The second drive then looks like a stop and its distance and duration are hidden. Each row should show the layout that fits its own data, so the trip report is correct whatever order the entries come in.

Right now getView picks the layout from position%2, and the parity is flipped by whether TAVLMainMapAdminGa.checkingdrivingtime is the literal "null". That is a global, set somewhere else, and it does not describe the row being drawn. Any list of consecutive drives or consecutive stops breaks the alternation. A report that loads with the flag in the wrong state shows every row swapped. The real cause is that the row's kind is guessed from outside the row instead of read from it.

The row's own map already carries "drivedDistance", so I decide from that. A non-empty distance means a drive, and anything else means a stop. I am not trying to fix the parity logic, because any parity scheme still assumes alternation. I still set both stopLayout and drivingLayout visibility on every call, since recycled views keep their old visibility. Two edge cases need care. A genuine drive recorded with an empty distance would show as a stop. A row that has no "drivedDistance" key at all makes get() return null, and isEmpty() then throws. I still need to check that every row the trip activity builds puts that key in, even as an empty string for stops. The class comment about alternating rows has to be updated too.

The test should load two consecutive drives and check each row's full text, with the driving layout's distance and duration visible. It should also confirm that the list can now be started and laid out normally, and that tapping a row still opens the trip map.